The splash screen offers only its country and language buttons, so a new user has no way to get past it into the app. It needs a login button, which first asks for location permission and then opens the login screen, and a browse button that enters the app as a guest. The splash's binding should give typed access to both buttons and wire their taps to the splash callback. This lets the launcher-to-login walk work, both for real users and for the Robolectric tests that drive it.

Today the binding for fragment_splash maps three views by id: the content layout at index 1, countryButton at 2 and languageButton at 3, with four bindings in total. Its one variable, mCallback, is a SplashFragment, but nothing in the layout is bound to it. So the splash has no path onward. The flow test wants to find R.id.loginButton and click it, and that cannot work until the binding knows about the button.

I'll register loginButton and browseButton in sViewsWithIds at indices 2 and 3, move countryButton and languageButton to 4 and 5, and raise the mapBindings count to 6. The private constructor then passes the two new Buttons to the base binding in the same order the base constructor now takes them: content, login, browse, country, language. If that order drifts, the casts would hand the wrong button to each field, so it has to match exactly.

Binding the clicks through a generated listener expression is one option. I'll simply set listeners in the constructor, reading mCallback at tap time and skipping the call when it is null, since the callback is probably set after inflation. Login calls requestLocationPermission(true) and browse calls requestLocationPermission(false). The boolean probably tells the fragment whether to go on to login or to continue as a guest, so SplashFragment needs that method, and fragment_splash.xml needs both buttons with these ids. A test should click loginButton with location permission granted and check that the login screen appears. It should also check that browse enters the app without logging in.